When a try-on request matches a cached result, the view model shows that result right away. Before doing so it stops any try-on still running with its own hand-written teardown, copied into five separate request paths. The copies can drift from what an explicit cancel does, which risks a stale job, a stuck progress animation or a leftover loading indicator. A cache hit should stop the previous try-on exactly the way a normal cancel does, and it should do so in every request path, so the screen ends up in the same clean state before the cached image appears.

Each try-on entry point in `TryOnViewModel` looks up `tryOnCache[cacheKey]`. If the entry has `status == 0` and a non-null `tryon_image`, the code cancels `currentTryOnJob`, calls `stopProgressAnimation()` and `hideLoading()`, then shows the cached image through `setTryOnImageUrlIfNotIgnored` and sets `_tryOnState` to `UiState.Success`. The closet-inspo path also checks that `closetInspoCacheImages[cacheKey]` equals `inspoImgUrl`. The same three-call teardown sits in all five branches. The class already has a `cancelTryOn()` that is meant to be the single place for stopping a try-on.

The problem is duplication and drift. If `cancelTryOn()` does more than those three calls, the cache-hit branches skip that work. It might clear the job reference or reset other flags, though I still need to confirm what it does. If it changes later, five copies have to be updated by hand. The fix is to have each cache-hit branch call `cancelTryOn()` in place of the inline calls. I don't want a new private helper, because that would just create a second definition of "cancel" next to the existing one.

I need to check that `cancelTryOn()` has no side effect that breaks the lines after it. If it sets the flag that `setTryOnImageUrlIfNotIgnored` reads, the cached image would be suppressed, and the cache hit would show nothing. If it writes `_tryOnState`, that is fine here, because `Success` is assigned after the call and wins. I also need to confirm it runs synchronously and doesn't launch anything that could reset state after `Success` is set. If it is public and UI-facing and does logging or analytics meant for a user cancel, that may be acceptable, but I should look. The control flow after the call stays the same, including the early `return` in the branches that have one.

A test should start a try-on so a job and the loading state are active, then issue a request that hits the cache. It should assert four things: the earlier job is cancelled and does not overwrite the result later, loading is hidden, the progress animation is stopped, and the cached image URL and `UiState.Success` are published. It should run for each entry point, including the inspo path with a matching and a mismatched image URL.